In product detail, a share link to the shop fire product (spb) should reload the page with the title 商铺档口火灾保. Its "insure immediately" button should then open the shop insure screen. Today only the ygb link is covered, so this path could break without any test noticing.

The product detail test already follows an in-page link. It calls the web view client's shouldOverrideUrlLoading with a /share/ygb.html?product_name=ygb URL and waits for the toolbar title to read 员工保. The shop product (spb) is a separate case. It has its own title, and its insure button should send the user to ShopInsureActivity rather than the generic flow. Nothing pins that down today.

I'll extend the same test, not write a new one, because it already has the web view and the loaded activity. After the ygb link, I'll follow /share/spb.html?product_name=spb against the backend base URL. Then I'll wait for the title 商铺档口火灾保, click tv_insure_immediately, and assert that the started intent targets ShopInsureActivity. The wait matters because the detail loads asynchronously. The click assertion should run only after the title changes. Otherwise it would check the button from the previous product. The backend fixture probably needs to serve spb product data, and that still needs a check.